The address search sheet states (OnlyDestinationPoint, OnlyStartPoint, AddDestinationPoint, AllAddresses) and the OnShown event use a helper with unclear meaning, N7.k_2 and its methods f and a, for null checks and field equality. That makes the classes harder to read and ties them to that helper. They should use the standard Kotlin runtime checks for non-null parameters and equality. Which fields each class checks, and how equals behaves, must stay exactly as it is today.

Today each constructor and copy-style factory calls k_2.f(name, value) once per required argument. equals calls k_2.a(x, y) for the string and list fields and compares the enum-like fields (searchAddressType, currentFocusedField) with ==. From the parameter names and how they are used, k_2.f is probably a non-null parameter check and k_2.a a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I use those and drop the N7.k_2 import in each file. I am not writing local helpers or Objects.equals: the intrinsics carry the intent, and they keep the failure message that names the parameter.

The main trap is argument order. k_2.f takes the name first. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Each class also checks its own set of fields, and I keep each set as it is. OnlyDestinationPoint checks inputFieldValue. OnlyStartPoint and AddDestinationPoint do not. AllAddresses skips the boolean z and meetingPoint. In AllAddresses equals, the condition stays a single chain, and only the k_2.a calls are swapped for areEqual. The doc comments that still mention k_2.f need a look so they match the new calls. Other files that import N7.k_2 will need the same treatment, and I still need to check whether k_2 has any other use before deciding what to do with it.

Tests should pin down these points. Passing null for a checked parameter to a constructor or to the copy path fails and reports that parameter's name. Passing null for an unchecked one, such as inputFieldValue in OnlyStartPoint, still constructs the object. equals treats two instances with equal but distinct list and string values as equal, and treats them as unequal when any compared field differs.